The expandable filter panel loses track of selections in several ways. Clearing a section can crash when one of its values was never selected. In the elastic and Kelvu filter types, unchecking a value whose filter code is missing does not update the stored selection. After a toggle, a value's selected flag ends up the opposite of what is stored. The search box fires its handler several times once a row has been rebound. A price range with no usable bounds clears the wrong section. A narrower stored price range is detected by checking only its minimum. Selections should stay consistent with what the user sees.

When a section is cleared, the adapter walks that parent's children, unselects each one, and for every child with a valid filter code iterates `mSelectedFilters.get(code)`. A child whose code was never put in the map returns null there, and the for-each throws. A valid code does not mean an entry exists, so I will also require the map lookup to be non-null before iterating.

In the price binding, when there is no positive full range the code calls `clearElasticSelectPosition(getParentPostionByOption(filterValue))`. The comment says that helper yields 0 when no parent holds the bucket's key, so the first section gets wiped for an unrelated price row. I would rather not rely on key matching here. I will loop over `mParentItemList` and clear every position whose child list contains this bucket. If no parent contains it, nothing is cleared. The narrower-range check below it reads `minPrice2 > 0 && minPrice2 > 0`, which tests the same value twice. The intent is clearly that both stored bounds are positive, so the second operand becomes `maxPrice2`. The comment about the bar's max staying at `maxPrice` still holds.

The search row adds a new `TextWatcher` every time it binds. Because view holders are recycled, the watchers pile up, and each keystroke runs the handler once per earlier bind, possibly for buckets the holder no longer shows. I will keep the current watcher in a holder field and remove it before calling `setText`. Removing it first also keeps the restored text from firing the old handler. Then I register the new watcher and store it. Moving the `setText` call after registration would be wrong, because the restore would then trigger the fresh watcher.

In the checkbox paths, uncheck and check both key into `mSelectedFilters` by `filterValue.getFilterCode()`. Some buckets have no filter code. For those, `containsKey(null)` is false, so the local list is fresh, and the later `mSelectedFilters.get(code).isEmpty()` dereferences null. I will compute one selection key per handler and use it for every map access in that block. In the plain uncheck path it falls back to the bucket's own key. In the elastic and Kelvu branches it falls back to `getParentCodeByOption(filterValue)`. The fallbacks differ between paths, so the uncheck path still needs a look to confirm its key agrees with the one used on check. Otherwise a later uncheck may not find the stored entry. I also want to confirm `getParentCodeByOption` returns something non-null for every bucket that reaches these branches.

At the end of both the elastic and Kelvu click handlers, the code sets `filterValue.setSelected(!checkSelectedFilter(filterValue))`. By the time that line runs, the map already reflects the click. `checkSelectedFilter` probably reports whether the bucket is in the stored selection, so negating it sets the flag to the opposite of reality. It should be assigned directly. I still want to read `checkSelectedFilter` to confirm it looks up the same key the handlers now write to.

Tests should cover several cases:
- clearing a section whose children include a code absent from the map, without a crash;
- unchecking a bucket with a null filter code, which should remove it from its list;
- checking and unchecking in the elastic and Kelvu paths, where `isSelected()` should match map membership afterwards;
- rebinding a search holder several times, where one text change should invoke the handler once;
- a price bucket with non-positive range, which should clear only the section containing it and never position 0 by default;
- a stored range with a positive minimum but zero maximum, which should not show the clear control.